The exclude-apps screen no longer builds against the rest of the app. It finds its toolbar and list through a separate view-ID holder instead of the standard generated resource IDs. It reads and writes the "user edited" flag on installed-app entries under a name that does not match the model's accessor. It also gets the session store through a factory name that does not match. The screen should compile and behave as before: per-app toggles, select-all, search filtering and saved exclusions should all keep working, using the same names as the adapter, service and settings screens.

Today `ExcludeAppsActivity` does three things that do not match the names the rest of the code uses. `setUpViews` looks up the toolbar and the recycler view through `ViewIds.toolbar` and `ViewIds.recyclerView`. Every place that touches an `InstalledApp` flag uses `userEdited`: the exclusion check, the click handler that mirrors a toggle from `visibleApps` into `allApps`, and the select-all loop. `initUtils` calls `SessionManager.getInstance(this)`. The other callers are moving to `SessionManager.getSessionManager(...)`, `isUserEdited` and `R.id.*` lookups, so this activity is now the odd one out and probably fails to compile.

I am taking the direct route: use the same names the adapter, `CommonFunctions`, the service and `SettingActivity` are switching to. The lookups become `R.id.toolbar` and `R.id.recycler_view`, and the `ViewIds` import goes away. The flag becomes `isUserEdited` everywhere, probably because the model exposes it as an `is`-prefixed boolean property. The session store comes from `getSessionManager(this)`. I could keep a small alias layer, such as a local property that maps `userEdited` or a retained `ViewIds`. That would leave two names for one concept, and the adapter is already dropping `ViewIds`, so I would rather not.

Behaviour has to stay exactly as it is. The exclusion check still returns the user-edited flag, not `state`, for the first entry whose package matches, and `false` when nothing matches. A click still flips `state`, marks the entry as edited, and copies both values into every `allApps` entry with the same package and label. Select-all still sets `state` and the edited flag on both lists before the list is saved through `putObjectList`. Two things still need checking. The activity's layout must really define `toolbar` and `recycler_view` under those IDs. If it does not, `findViewById` returns null and the screen fails at startup, not at build time. Also, `getSessionManager(this)` with no store name must resolve to the same preferences this screen already reads, since the activity also opens `"app_session"` directly for its change listener.

A test should cover the exclusion check: an app excluded only after the user toggled it, the first duplicate entry winning, and an unknown package returning false. It should also check that a toggle made under a search filter reaches the matching `allApps` entry, that select-all marks every entry as edited, and that the screen inflates with a non-null toolbar and list.